After a slow/fast speed conversion is queued, the app jumps to the task list, but the queued job does not begin processing from this path. Queuing a speed change should also start the background conversion, so the user sees it run without extra steps.

In SlowFastTaskCallback, the success path builds an Intent to MainActivity, sets the flags and the "navigatePosition" extra of 1, and starts that activity. That is all it does. The task is saved, but nothing tells the background worker to pick it up. The queue probably only drains when something else starts Ffmpeg_Service. My fix is to call Ffmpeg_Service.start(this.activity) right after startActivity. It goes in the same callback that already knows the task was queued, not in MainActivity on resume. That keeps starting the conversion tied to queuing it, not to which screen happens to be visible.

I need an import for lorlario.videoconvertor.Services.Ffmpeg_Service. The test should check that the next started activity still carries navigatePosition 1. It should also check that the next started service's component is Ffmpeg_Service. Running the queue should then produce an output about twice the cut length for factor 2.